After a favorite is added successfully, the runnable that updates the item detail screen passes raw integers for view visibility and the favorite icon drawable. That makes it hard to read and fragile if resource ids get renumbered. The wanted result is that it refers to the named framework constant and the app's generated resource reference, with unchanged behaviour.

FavoriteAddSuccessRunnable.run shows the recent-items label and grid by calling setVisibility(0). It then refreshes the favorite count and sets the favorite icon with setImageResource(2130837674). It marks the item as favorited and inserts the returned item at the front of recentItems. The literal 0 is View.VISIBLE. The drawable literal is a baked-in generated id: nobody can tell what image it is, and it silently points at the wrong resource if R is regenerated. I use View.VISIBLE and R.drawable.weshop_favorite_on, which means importing android.view.View and the app's R class.

I prefer the symbolic references over a local constant holding the number, because only R tracks the resource as resources change. The matching remove runnable uses weshop_favorite_off in the same way. A test should check that after a successful add the label and grid are VISIBLE and the icon is the "on" drawable. It should also check that the favorited flag is true and that the new item sits at index 0 of recentItems.